The login-prompt tests in AuthPromptTest press buttons with performClick(), or tap whatever AuthFragment comes first in the activity's fragment manager. They run at Robolectric's default screen size. So they can pass even when a button sits off-screen, under something else, or out of reach on a phone. The Google sign-in test also doesn't go through the friends tab, where a user meets the prompt. The tests should behave like a user on a 360×640dp xxhdpi phone: open the own profile's friends tab, scroll to each control and tap it where it is drawn.

Right now the Google sign-in test looks up the AuthFragment straight from the profile activity's support fragment manager. It checks that the Google button's buttonTitle reads "Login with Google" and calls tap on the included button view. The friends-prompt test does switch to tab 1 and digs the AuthFragment out of UxFriendsFragment's child fragment manager. But it then presses footerText and closeButton with performClick() and only asserts that it returned true. performClick runs the listener whatever the layout looks like, so a link pushed below the fold, or clipped by the collapsing prompt, would still pass. None of these tests pins a screen size, so any layout check depends on Robolectric's default display.

ProfileTest is moving to a fixed phone shape with the qualifiers "w360dp-h640dp-xxhdpi". Its row and button taps are becoming ScreenViews.scrollTo followed by ScreenViews.tap. I want AuthPromptTest to use the same approach. Both tests that drive the prompt get the same qualifiers, so scrolling and the shownWithin checks are measured on a realistic screen rather than a default one. A class-level config would also work. Annotating the two methods keeps the other tests in the class as they are, and none of them touch this layout.

I'll pull the lookup into one private helper, friendsPrompt(island). It switches to tab 1 through ProfileTest.tab and returns the AuthFragment view from the friends fragment's child manager. The Google test then starts where the user does, on the friends tab, instead of grabbing whichever AuthFragment the activity manager holds. The reveal test shrinks to one line for finding the prompt. The Google test no longer needs the assertNotNull on the fragment. If the lookup fails, the chained getView() will throw, which is loud enough.

For the Google button I'll tap the uxButtonRoot inside the included uxGoogleLoginButton, not the include itself. The root is probably the view that carries the click handling and the visible bounds, and a tap on the outer wrapper might miss it. I'll scroll it into view first. At 640dp the prompt on the friends tab may well sit below the fold, and the tap has to land on the drawn button. I'll idle for 1000 after the tap before AppDriver.signInWithGoogle, so the click's work settles before the sign-in is driven. The title-text assertion stays as it is.

In the reveal-and-fold test the order matters. The test first asserts that the last button is not shown within profileLoginRoot. Then it scrolls to footerText and taps it, idles, and asserts that the last button is now shown. After that it scrolls to closeButton and taps it, and expects profileLoginRoot's height to be 0 with the first button gone. The close button can move once the prompt grows, so I scroll again just before tapping it rather than reusing an earlier position. I also drop the assertTrue around the click: a real tap returns nothing, and the effect is what the following assertions check.

The tests should pin down three things on a concrete phone screen. The Google button on the friends-tab prompt can be reached and tapped, and it leads into sign-in. The footer link can be reached and reveals the last button. The close button can be reached and folds the prompt to zero height. If the layout ever pushes one of these controls out of reach, the tap should fail rather than a performClick quietly passing.